When loading a company news detail fails because of a network error, the progress dialog stays on screen, the user gets no message, and the page never fills in. A null response can also crash the screen. The page should recover from both cases with clear feedback.

In reqCompanyNewsInfo, SimpleProgressDialog.show is called before the request. The dialog is dismissed only in onPostExecute, and onError is empty, so a network failure leaves the spinner up with nothing else happening. onPostExecute also has a flaw: when the response is not a success it falls into an else branch that calls resp.getResultCode(). If resp is null, that throws. I'm narrowing that branch to resp != null so a null response shows no server-error toast and does not crash.

In onError I'll dismiss the dialog, show the common_open_net string as a short toast, and call setViewData so the views reflect whatever model is currently held. Since the request may never have succeeded, model could be null here. setViewData probably needs a look to confirm it handles a null model. A test should cover three things: the dialog is dismissed on error, the network toast is shown, and a null resp in onPostExecute causes no crash.